The launcher test (AppLauncher) and MainActivityTest each carry their own copies of the same screen helpers: walking the UI tree for a node of a given kind, having the root NavHost navigate to a route object, finding a WebView inside a hosted view, and finishing the login by asking the backend for the authorize page and feeding its redirect back to the activity. These copies already differ slightly and have to be kept in step by hand. I want one shared place for these steps that both the launcher and the tests use, so each step is written once and fixing it fixes it everywhere.

Today AppLauncher has a private navHost method that searches the UiNode tree depth first for the first node whose kind is "NavHost". It casts that node's view to o5.w_2 and calls a with the route's INSTANCE and null, and it has a comment saying this stands in for a top-bar tab whose body is not in the first commit. It also has a private webView method that walks View and ViewGroup children looking for an android.webkit.WebView. The login path is written inline: it takes the next started activity's data Uri from shadowOf(activity), swaps the scheme and host for server.baseUrl(), opens an HttpURLConnection with redirects turned off, and calls activity.onNewIntent with an ACTION_VIEW intent built from the Location header. MainActivityTest does nearly the same things with its own find helper and its own HttpURLConnection code.

The root problem is the duplication. The cast to o5.w_2 and the call to a are tied to how NavHost is built internally, and that call now appears at several sites. If it ever changes, every copy has to be edited. So I'm putting these four operations into one public final class with a private constructor in the no.pririno.newsapp.android package, called Screens. It gets a general find(UiNode, String kind), a navigate(UiNode root, Object route) built on find(root, "NavHost"), webView(View), and completeLogin(MainActivity, String backendBaseUrl). A generic find is more useful than another navHost-only search, because MainActivityTest also looks up "AndroidView" nodes. The explanatory comment moves onto navigate so it stays next to the cast.

Behaviour should stay exactly the same. find keeps the same depth-first, first-match order as navHost. navigate still passes null as the second argument. webView has the same recursion. completeLogin keeps the replaceFirst pattern "^https?://[^/]+", turns off instance redirects, and reads "Location". One edge case carries over: if getNextStartedActivity returns null, or no Location header comes back, the code still fails with an exception, just as it does now. completeLogin declares IOException, which launch() already covers with throws Exception. If no NavHost exists, navigate still throws a NullPointerException. I'll leave that as it is and not add new handling here.

In AppLauncher I drop the two private helpers and import Screens and InitiateLogin, moving InitiateLogin out of its odd position at the top of the imports. The ValidUser polling loop after the login stays as it is, and so does the print of the route. MainActivityTest also switches its NavHost casts and AndroidView lookups to Screens, and drops its java.net imports. Its WebView lookup probably moves over as well, but that still needs a look. I'm also splitting a doubled start(intent(null)) in MainActivityTest into one local variable, so the assertion message and the check both look at the same activity. The ViewGroup import in AppLauncher may still be needed by hostedViews, so I'll check before removing imports.

For testing, the existing MainActivityTest journeys already exercise everything: the sign-in, navigating to FeedBaseRoute and FeedSettingsRoute, and reading the web page for the web-based feed. All of them must still pass unchanged. The launcher should still reach ValidUser, print the route screen, and report the loaded WebView URL for each node that hosts a WebView.